The generated CIM wrapper classes, CIM_J2eeEntityBean among them, still carry explicit array casts on every `toArray(new X[0])` call. Examples are `(CIMArgument[])` around the in/out argument lists passed to `invokeMethod` for RequestStateChange, StartService and StopService, and `(CIMProperty[])` around the property list in the instance builder's `create()`. The lists are already generically typed, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The classes should be cleaned so the warnings go away and behavior stays exactly the same.

In this class the in and out argument holders for RequestStateChange, StartService and StopService are declared as `List<CIMArgument>`. Each is turned into an array with `toArray(new CIMArgument[0])` and then cast to `CIMArgument[]` before it goes into `m_client.invokeMethod` or into `outArgs`. The generic overload `<T> T[] toArray(T[] a)` already returns `CIMArgument[]` when given a `CIMArgument[]`, so the cast does nothing at compile time and only repeats what the type system knows. The same holds in the builder's `create()`, where `m_list.toArray(new CIMProperty[0])` is cast to `CIMProperty[]`. That cast is redundant only if `m_list` is declared as a generic `List<CIMProperty>`. I still need to check its declaration, because a raw list would make dropping the cast a compile error.

The runtime array is unchanged: it is still allocated from the zero-length typed argument. So `invokeMethod` receives exactly the same objects, and the return-code parsing through `ret.toString()` is untouched. I am deliberately not touching the `new Integer(ret.toString()).intValue()` style or anything else nearby. Mixing that into a cast cleanup would blur a purely mechanical change, and some sibling classes use `Integer.parseInt` while this one does not. I am also keeping `new CIMArgument[0]` rather than switching to a presized array, which keeps the edit minimal.

The same pattern appears in the other generated wrappers, such as the shared-secret service, clustering service and protocol service classes. In those, casts on `parseResult` results and on `result.toArray` are also redundant where the helpers are already generic, so they should be cleaned the same way. For verification, a compile with redundant-cast warnings enabled should show these gone, and the existing invocation tests should pass unchanged. No new behavioral test is needed beyond confirming that the return codes and created paths are identical.